The app update downloads its new APK to shared external storage, where other apps can reach and replace it. For APKs larger than about 21 MB, the progress percentage also goes wrong, so the download never counts as finished. The update test should cover both: an APK in the app's own storage, and one large enough to hit the overflow.

Today the test writes a 300000-byte random APK (seeded with Random(7)), serves it, and looks for the result under Environment.getExternalStorageDirectory() as anxinApp.apk. UpdateClass and Install are moving that file into getFilesDir(), so downloaded() has to resolve it against app.getFilesDir() instead. Otherwise the test looks in the old place and fails even though the update works. With that gone, the Environment import is unused and can go.

The small file also never exercises the progress bug. UpdateClass computes count as curr * 100 / fileSize in int, which overflows once curr passes roughly 21.47 million bytes. So I am raising the payload to 22000000 bytes and leaving a comment saying why that size matters. A fake content length would not do this, because only real bytes flowing through the read loop drive curr past the limit. The test should still confirm that the download finishes, that count reaches 100, and probably that the file matches the served bytes. The larger payload makes the test slower, and that is accepted.